The handout-to-PDF test opens the PDF viewer and checks that it loads. It never covers leaving it, so a broken back button would go unnoticed. The test should confirm that pressing back closes the viewer and should shut the activity down cleanly afterward.

Today the test opens ShowPdfActivity through Jobs.open, waits for the progress view to go GONE, and checks the downloaded file, the visible R.id.re view, the toolbar title, and that the activity is not finishing. Because Jobs.open only returns the activity, I have no handle on its lifecycle. I can't take it through pause, stop and destroy, so the document is probably never released while the test runs.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll click R.id.back using Jobs.click and assert that isFinishing() is now true, which proves that backing out closes the document. Then I'll call pause().stop().destroy() on the controller so the teardown path runs as well. If destroy throws, the test will catch it. Since only this test changes, Jobs.open stays as it is for any other callers.